The circle message list marks messages as read even when loading them fails, so users can lose unread messages they never saw. After marking them read, the screen also often does not show the server's updated list. Messages should be marked read only after a successful load, and the list should refresh.

Right now the list request's onEndNetwork calls delRead, and onEndNetwork runs once the request ends whether it succeeded or failed. A failed load therefore still marks everything read. I will move the delRead call into onHandleSuccess, after the adapter gets the messages, and leave onEndNetwork with only its super call. I am not keeping the call in onEndNetwork behind a success flag, because putting it in the success handler already expresses "only on success."

The loadAllRead success handler, probably inside delRead, has its own problem. It replaces the contents of list only when list is already non-null and non-empty, so an empty list never gets the reply. It also changes list directly and never tells mAdapter, so the view probably does not refresh. I will pass the reply to mAdapter.setNewData whenever it is not null. A null reply leaves the display as it is. An empty reply now clears it, which matches what the server says. Whether anything else still reads list needs a look. Tests should check that a failed load never calls loadAllRead, and that a successful mark-read reply shows in the adapter even when the screen started empty.